In the order search screen, the lambdas that post a shop cancel and a shop appeal still use leftover names with a numeric suffix, `subscriber1` and `shopResult1`. Neighbouring code does not use this style, so the names are noisy and suggest a second subscriber that does not exist. These lambdas should use the plain names, with no change in behaviour.

Two chains build an inner Observable by calling `Observable.create` inside a flatMap-style step. The first one returns `Observable.just("")` when `codeResult.Code != 1`. Otherwise it calls `BaoXiuNet.postShopCancelOrComplete` with the order's repair sheet number and "cancel". The second calls `BaoXiuNet.postShopAppeal` with the sheet number and the last engineer id. Both name the emitter `subscriber1`, and the cancel chain also uses `shopResult1`. The suffix is unclear. Nothing called `subscriber` or `shopResult` seems to be in scope there, so the plain names should work. I still need to check that no enclosing lambda parameter or local variable called `subscriber` clashes with them, because a lambda parameter may not reuse a local name.

This is a rename only. I will leave the logic alone, including the fact that neither block calls `onComplete` or handles errors. The `LogUtils.i` calls and the `getRepairSheetNumber` arguments stay as they are, and no other code refers to these locals. There is no behaviour to test. The check is that the code compiles and that the cancel and appeal actions still emit the server response.